The default native ad view and the code that looks up its parts use resource names like a7, Rv, Uv and Lv, which say nothing about what each view is. Renaming the layout and its view IDs to descriptive names would make the ad binding and the tests readable.

DefaultAdView inflates layout a7 unattached into the container. It finds the inner ad view by Rv, and getAdView returns that inner view rather than the inflated root. From that view it looks up the title (Uv), description (Vv), icon (Tv), main image (Sv) and call button (Wv). NativeAdManager looks up the slot by Lv in three places, and the tests in NativeAdManagerTest, BoostTest and InfoFlowTest use the same short IDs. Nobody can tell what Sv or Tv is without opening the XML. I am renaming the layout file and IDs to default_ad_view, ad_view, ad_title_textView, ad_description_textView, ad_icon_imageView, ad_imageView, ad_call_button and native_ad_container. I am also updating the comments that name Rv and Lv.

This is purely a rename. Binding order, the inflate-unattached behaviour and the one-line versus two-line title logic stay untouched. The layout XML must be renamed, and every layout that hosts the slot probably needs its ID changed too. Any other code still referencing the old IDs also needs a look. Otherwise the build fails, or worse, a findViewById quietly returns null and NativeAdManager skips the load without counting it. The existing tests, switched to the new IDs, should still confirm that the title, text and button are bound and the images load.